The transfer screen's loading step (fetching the list of computers, saving it, keeping or resetting the chosen one, flagging a server error and checking which computers are online) lives entirely inside the composable. It cannot be exercised or checked without running the UI. I want that step callable and testable on its own, like the steps already pulled out of the sign-in and account screens. What the user sees must not change: the saved list shows first, a failed fetch only raises the error flag, and online status is still worked out.

Today the `LaunchedEffect(round)` body runs on `Dispatchers.IO` and writes straight into delegated `var` locals. It wraps `Transfer.receivers(api)` in `runCatching`, so any failure becomes null. On null it sets `serverError` to true and leaves the saved list alone. On success it clears the flag, writes the fresh list to `store.receivers` and to `receivers`, and keeps `chosen` only if that id is still listed. Otherwise `chosen` falls back to the first id, or null for an empty list. In both cases it then builds `online` from `LanReceiver.find` over the current list. Because these are delegated locals, nothing outside the composable can drive or observe this logic.

I'll hold the underlying `MutableState` objects for receivers, online, chosen and serverError and hand them, along with `api`, `store` and `context`, to a standalone suspend function. The screen keeps reading through delegates. Receivers, online and serverError become read-only `val` delegates, since only the loader writes them. `chosen` stays a `var`, probably because the user's selection elsewhere on the screen writes it. Passing the states, rather than returning a result and assigning it, follows what sign-in and account already do with their extracted tasks.

The moved body must keep its exact order. The fallback check must run against the new list. Online status must still be computed after a failed fetch, using the saved list. Tests should pin down several cases: a fetch failure leaves the list and choice untouched and sets the error; a success that drops the chosen computer selects the first one, or null when the list is empty; and the store is updated only on success.